The order management route is out of step with the pieces it wires together. The state, view model and list content now use different names, for example the saved search keyword and the dialog and screen callbacks, so the route no longer fits them. Bring the route back in line so the screen builds and behaves as before. Two behaviours also need to hold. Pull-to-refresh should visibly show the refresh indicator while orders reload. Opening search with no keyword should pass an empty string, never a null that ends up as literal text in the search route.

The route reads the nav argument `searchKeyword` once in a `LaunchedEffect(Unit)`. It compares it with `state.initSearchKeyword`. If they differ it calls `initSearchKeyword`, and otherwise it calls `refreshOrderManagement()`. It then forwards view model methods to three bottom sheet dialogs and to `OrderManagementScreen`. All of these hook-ups use names that the neighbouring code no longer has. `OrderManagementState` now has `savedSearchKeyword` where it had `initSearchKeyword`. `SearchKeywordChangedReducer` writes `savedSearchKeyword` and `searchKeyword` together. The list content takes parameters such as `ordersList`, `orderStateButtonClicked`, `orderItemClick` and `dadaDeliveryChangeDialogClicked`. So this is mostly a rename alignment, not a behaviour change.

For the keyword check I switch to `state.savedSearchKeyword`, and the logic stays the same. If the incoming keyword equals the one already saved in state, we only refresh. If it differs, we re-initialise with the new keyword. The change-handler reducer now keeps `savedSearchKeyword` in sync with typed input. That probably means returning from search with the same text counts as "same", which is what we want. I still need to check whether `SearchKeywordReducer`, the one run by `initSearchKeyword`, also sets `savedSearchKeyword`. If it doesn't, a second visit with an identical keyword would re-init instead of refresh.

The `NavigateToSearch` side effect passes `state.searchKeyword` to `orderToSearchScreen`. That field is `String?`. The caller in `MainScreen` builds the route as `"?searchKeyword=$it"`, so a null would be interpolated as the text "null" and the search field would open showing it. Passing `state.searchKeyword ?: ""` keeps the lambda's parameter non-null. It also matches the search destination's `defaultValue = ""`. I prefer this to making the lambda nullable and branching on the route, because the search screen already treats empty as "no keyword".

For the dialogs I only rename the named arguments to what the composables now expect. The date filter sheet takes `onDateFilterClick`, `onButtonClick` and `onDismiss`. The number picker takes `onDateCheckButtonClicked` and `onDismiss`. The state filter takes `onButtonClick` and `onDismiss`. The screen takes `ordersList`, `onRefresh`, `orderToSearchScreen` and `dateFilterBottomSheetClicked`, among others. The view model methods bound to them stay the same. Keeping them bound as method references avoids new lambdas on each recomposition. The Dada dialog stays a lambda as before.

Refresh is the one real behaviour change. Calling `refreshOrderManagement()` directly from the coroutine reloads data, but nothing drives the pull-to-refresh indicator. The list content now imports `startRefresh` and `endRefresh`, so showing and hiding the indicator probably belongs around the reload. I'll route the call through a small helper that takes the view model. It can set the refreshing state, run the refresh and clear it, so that the same behaviour can be reused and tested separately from the composable. The launch stays on `Dispatchers.Main.immediate` in the remembered scope, so it is still cancelled when the route leaves composition.

Several other files need to follow: the state field renames, the reducer class renames in the view model, and the `LazyListScope.orderManagementItems` conversion. Any other caller of the old names also needs a look. A test should pin down three things. The search navigation receives "" when `searchKeyword` is null. The `LaunchedEffect` calls refresh rather than init when the argument equals `savedSearchKeyword`. The refresh path ends with the refreshing flag cleared even when loading fails.